The compose UI classes still pull helpers and utilities from scattered, inconsistent places: a util package for the compose helpers, the runtime Updater directly, and an unclear o4.i_2.o call for the remembered-value equality check. I want these classes, starting with the centered Box content for CircularActionButton, to use the project's single app-level compose helper set and the standard Kotlin equality intrinsic. Behaviour must stay the same, and the code should become readable and consistent across screens.

BoxContentLambda builds a centered Box around the caller's content. It sets the measure policy and the composition-local map through ComposeHelpers from the util package. It then writes the composite key hash only when the composer is inserting, or when its remembered value does not equal the current hash. That equality test goes through o4.i_2.o. The name is unclear, and the call hides what is plainly an object-equality check. The modifier is set through androidx.compose.runtime.Updater. Sibling files such as QuickActionSheetKt, VipMembershipInfoLambda and BackIconLambda carry the same mix. Some of them also use o4.i_2.P for null-parameter checks, or odd c5 interfaces.

My plan is to point these imports at the app.compose package for Updater and ComposeHelpers, and to replace o4.i_2.o with Intrinsics.areEqual. I am not hand-writing an equals call with a null guard, because Intrinsics.areEqual already handles nulls on either side. That matters here: rememberedValue can be an empty sentinel or null. The condition must keep the same meaning, writing when inserting or when the values are not equal. The call signatures to ComposeHelpers.applyMeasurePolicy, applyCompositeKeyHash and Updater.set_impl_2 stay the same. The app.compose versions probably need to match them, and that needs checking. A test should pin down that the key hash is written on insert and when the remembered value changes, and skipped when it matches.